CustomerSupportFragment's Hilt base injects preferenceDB by casting its generated component to ApplicationComponent and calling a providers.preferenceDB() accessor. That no longer matches the fragment component, and the other fragment bases now use it. Injection should resolve against the current fragment component so the support screen keeps working.

Right now InjectableFragment casts generatedComponent() to CustomerSupportFragmentInjector, then casts that to ApplicationComponent from the di package and reads providers.preferenceDB(). The other fragment bases are all moving to app.di.FragmentComponentImpl, and all but two use a provideHelper() accessor for preferenceDB. That makes this class the odd one out, with an import and a cast that no longer match the component the fragment actually gets. The fix is to import app.di.FragmentComponentImpl, cast to it, and call providers.provideHelper(). CustomerSupportFragmentInjector stays as the first cast. It needs to exist as an interface in app.support that FragmentComponentImpl implements.

The existing comment still holds: any subclass other than CustomerSupportFragment fails the cast. I keep the injected guard as it is. I still need to check that FragmentComponentImpl exposes a providers field whose provideHelper() returns the preferenceDB type. A test should open CustomerSupportFragment and assert that preferenceDB is non-null after attach. It should also check that injection runs only once.